The reminder alarm code is hard to read and maintain. The helper that builds the broadcast PendingIntent for scheduling and cancelling alarms has an unclear name, so nobody can tell at a glance what it does. The bulk cancel and reschedule paths also read reminders from the repository in a way that no longer matches its API. Scheduling, cancelling and rescheduling reminders should behave exactly as they do now, with code that names what it does.

Today, cancelling an alarm sets the action on the intent and returns quietly if there is no AlarmManager. It then looks up a PendingIntent through `d_2.f` with the `alarmId` extra (default 0) as request code and `PendingIntent.FLAG_NO_CREATE`, and cancels only when that lookup is non-null. `setAlarmAt` goes through the same helper to create the intent it registers. `cancelAll` and `rescheduleAll` iterate `PlanRepository.getInstance().allReminders`, and rescheduling cancels each reminder before scheduling it so that only one alarm remains per reminder. The problem is readability and API drift. The helper's name says nothing, and the repository probably now exposes reminders through a `getAllReminders()` function rather than a property, which is the kind of cleanup under way in LocaleUtil and LinkOpener.

I am pointing both call sites at a descriptively named helper in the same utility package and passing the same arguments. I am not inlining `PendingIntent.getBroadcast`, because the helper probably handles version-dependent flags (the file imports `Build`), and duplicating that logic invites mismatches. The detail that matters is that set and cancel must keep the same request code and intent identity, or cancel will look up nothing and leak alarms. I still need to confirm that the renamed helper and `getAllReminders()` exist with matching signatures. A test should check three things: that a scheduled reminder is found and cancelled, that cancelling a reminder with no pending alarm does nothing, and that `rescheduleAll` leaves exactly one alarm per reminder.